The slide endpoint's interface method is named `setImageSlide`, yet it only fetches slides for a section. Several log tags are also copied from other classes, so logs are mislabeled. Names and tags should say what each piece actually is, to keep the code readable and logs traceable.

The `HomeRepository` currently tags its log output as "CategoryRepository", so anything it logs looks like it came from the category code. `ImageAdapter` has the same problem, since it derives its tag from `WalletRecyclerAdapter`. The Retrofit method behind the GET "slides" call, which takes a `section_name` query, is called `setImageSlide`. It reads like a setter, even though it returns `Call<SlideResponse>` for a section. I'm renaming it `getSlides` to match what it does and the HTTP verb. I'm also updating its comment and fixing both tags to use their own class names. For `ImageAdapter` that means `ImageAdapter::class.java.simpleName`, which follows the pattern already in place there.

The rename touches every caller. I know of two: `getSlideImageresponse` in `HomeRepository` and the slider binding in `HomeApiStructureRecyclerAdapter`. I should search the project for any other `setImageSlide` uses, or the build will break. Nothing changes at runtime: the endpoint, query parameter and callbacks stay the same, so the compiler is the real check. A quick manual look that home slides still load is enough.